The view binding for the leave home screen looks up its tab indicator and pager through a helper with an unclear one-letter name, as other bindings across the app do. Bindings should call the clearly named required-view lookup so they are readable and consistent everywhere.

Right now `LeaveHomeActivity_ViewBinding` assigns `target.indicator` and `target.pager` by calling `Utils.c(source, id, description, type)`. The name `c` says nothing. From the arguments it is a typed lookup of a required view, with a description string like "field 'indicator'" for error messages. Other bindings also use `Utils.b` for untyped required lookups and `Utils.a` for casting an already-found view. I will use the descriptive helpers: `findRequiredViewAsType` replaces `c`. In other bindings, `findRequiredView` replaces `b` and `castView` replaces `a`. Keeping the short names as aliases would leave two names for the same thing, so I am not doing that.

In this file, only the method name changes. The source view, the `R.id.indicator` and `R.id.pager` ids, the description strings and the `AdvancedPagerSlidingTabStrip` and `ViewPager` classes all stay the same. The change has to land across every binding class together, such as `RPRecordActivity`, `ReceiptDetailActivity` and the LCE base bindings. I should check that no caller of the single-letter helpers is left. I also need to confirm the descriptive methods exist on `Utils` with the same parameter order. A test should pin down two things: inflating the layout binds both fields to the right types, and a missing id still fails with a message that names the field.